The gift banner crashes when a gift push arrives without a gift type, at least when the room name is short. A push such as one from 小周 for room "A" should still show the banner, with the room line reading "[]A". The room line's colouring should also fit bracketed labels that are not exactly two characters long.

GiftPopupUtil builds the room line as "[" + gift_type + "]" + room name. It then colours it with fixed span offsets: 1 to 3 for the label, 3 to 4 for the closing bracket, and 4 to the end for the room name. Those numbers assume the label is exactly two characters. When the push has no type, gift_type is probably empty, so "[]A" is only three characters long. The light branch's setSpan at 3 to 4 then runs past the end and probably throws. Even when nothing throws, a label of any other length colours the wrong characters.

I plan to derive a single labelEnd from gift_type.length() + 1. That is the index of the closing bracket, and the room name starts at labelEnd + 1. I'll use it in both the light and dark branches instead of patching only the offset that overflows. With an empty label the yellow span becomes zero-width at 1, which should be harmless. I also need to update the comment that states the two-character assumption. The test should use a Gson push with no type and the one-character room "A" in light mode. It should assert that the popup is showing and that room_tv reads "[]A".